In CustomMessageHandler, the second parameter of sendNotifyBroadcast is named mId, yet it actually carries a picture path, which is put into the intent as "picPath". The misleading name makes the notification broadcast code easy to misuse. Rename it so that the name matches what it holds, and leave the behaviour unchanged.

sendNotifyBroadcast(int type, String mId, String id, Map notify_map) takes mId and passes it on only when type is 16, as localIntent.putExtra("picPath", mId). The comment there already says picPath is set only for type 16, to match NotificationReceiver. For case 48 the caller passes null and the raw message JSON as id. The comment at that call site speaks of "mId is null", which leaves the reader to work out that mId means a picture path and not some message identifier. The name is plainly misleading, since id is a separate parameter. Renaming it to picPath lines it up with the intent extra key and with the receiver.

This is a local parameter rename, so it does not alter the Java signature for callers. Positional arguments stay as they are, and NotifyPicInfoSubscriber, which probably passes the downloaded path, needs no edit, though I'll check it. The case 48 comment must change to say picPath, so it doesn't refer to a name that is gone. No behaviour changes, so there is nothing new to test. At most a check could confirm that type 16 still carries the "picPath" extra and other types do not.